The top-up success screen has two faults. Each time the screen comes back to the foreground, another balance observer is attached, so the balance result is handled more and more times. Also, the transaction date, which the server sends with a trailing 'Z', is read in the device's local time zone and not as UTC. As a result, users outside UTC see a shifted time.

In onStart, TopupOMSuccessActivity calls topupOMViewModel.state.observe(this, TopupOMSuccessBalanceObserver(this)), which makes a fresh observer instance every time. LiveData keys observers by instance. Each stop/start cycle therefore adds one more active observer bound to the same owner, and each new state emission is delivered to all of them. The fix is to hold one observer in a lazily created property and pass that same instance every time. LiveData ignores a second observe call with an observer already registered to the same owner, so it stays registered once. I could move the registration to onCreate, but that changes when observation starts compared to the balance fetch. The comment says the refetch on every start is wanted, so I keep fetchBalances("") in onStart and fix the comment too.

For the date, the pattern quotes 'Z', so SimpleDateFormat matches it as a literal and never applies a zone. The parser then falls back to the default time zone. The trailing Z means UTC, so I set the parser's timeZone to UTC. The formatter that displays the date probably stays in the default zone, so the user sees local time, and that needs a check. Tests should pin two things: that repeated start cycles deliver one callback per emission, and that a fixed "…Z" string parses to the expected epoch value under a non-UTC default zone.